Several names in the game screen and its helpers no longer say what the things are, which makes the code hard to follow. The flying enemy is held in a field called `runner`. The seven-segment display that draws each row of the local score list is called `segmentA`. The per-frame road scroll amount is called "power". The score fetcher has a `table2` and `num2`. A shot's hit test calls its target a `car`. I want these renamed to match their roles, with no change in behaviour. The game should play exactly as it does now, and the existing play tests should still pass.

In the game screen, the enemy is a static `EnemyScene` called `runner`. It is reset at level start and after a crash, painted and scrolled in each play-state branch of paint, and spawned at the right edge from the tile-scroll callback, where it is told to fire when its x is past 64 and before the right margin. That same callback hands the frame's scroll delta to `runner.setPower(delta)`. Inside `EnemyScene`, "power" is only the road step: `scroll` moves the sprite by `speed - power * 100` and then zeroes it. It is not a strength of any kind. `setPower` also forwards the delta to the bomb through `onShoot` and to the explosion through `shift`. So the name hides the fact that this is just keeping the enemy in step with the road.

I'll rename the field to `enemy`, the field and setter to `roadStep` and `setRoadStep`, and use `shift` on the bomb as well, since the explosion already uses that name for the same idea. `EnemyScene` also reaches into `bomb.bomb` in `reset` and `fire`, which reads as nonsense. From how it is used (its `active` flag gates a new drop, and `setActive(false)` on reset), it is the bomb's impact explosion, so it becomes `bomb.explosion`. The `BombSprite` field and its `onShoot` method have to be renamed to match. I still need to look at `BombSprite` to confirm that `onShoot` only shifts by the delta and that nothing else calls it under the old name.

`segmentA` is a second `ScoreDisplay` built from the same segment image with four digits. `LocalScoresView` uses it to size the player-name column and to draw each entry's score, so `rowScoreDisplay` describes it. In `ScoreFetcher`, `table2` is the local table whose first entry is submitted and later marked uploaded, so it becomes `localTable`. `num2` in the three fetch methods is just the count passed as `num=` in the URL, so it becomes `number`. `Shot.hitTest` takes an `EnemyScene` but calls it `car`, so it becomes `enemy`. In `showScores`, the parameter is called `size`, but the caller probably passes a display mode rather than a size, so I'll call it `mode`. I need to check that the body and any override agree with that.

I'm doing plain renames rather than adding wrapper accessors or keeping the old names as aliases. Every one of these is a field, parameter or method inside this codebase. Aliases would leave two names for one thing, which is the confusion I'm removing. Because `enemy` and `rowScoreDisplay` are public statics, every external reference must move with them, and the compiler will catch any I miss.

The risk is a rename that changes meaning. The fire condition, the spawn roll against `ENEMY_RATES`, the scroll speeds of -20 and -25, and the `* 100` factor must all stay exactly as they are. `roadStep` must still be zeroed after each `scroll`. The digit count and value assignments in the score list must not move either.

`PlayTest` refers to `GameScreen.runner`, so `enemyBombCratersTheRoad` and `verticalShotBringsTheEnemyDown` need the new name. Left otherwise unchanged, they are the right guard. They pin down that a placed enemy still drops a bomb that craters the road. They also check that a vertical shot fired once the enemy is past 66 deactivates it within 12 frames and hides it within 30 more. Both should pass unmodified apart from the name.